The duration badge on video list items shows wrong values because it treats a length of time as a clock time in the device's time zone. Hours come out shifted by the local offset, and in zones with half-hour offsets even minutes are off. Recycled rows whose item has no first-frame URL also keep the previous video's thumbnail. Durations should be correct in every time zone, and rows without a thumbnail should show none.

At the moment the badge text comes from TimeUtils.millis2String with an "HH:mm:ss" or "mm:ss" pattern. That call formats the millisecond value as a timestamp since the epoch in the local zone, so a 90-minute video in a zone eight hours ahead reads as 09:30:00 rather than 01:30:00. The fix is plain arithmetic: I convert getFirstVideoDuration() to whole seconds and format hours, minutes modulo 60 and seconds modulo 60 with String.format. I pass Locale.US so the digits stay ASCII on devices whose locale uses other numerals. This drops the TimeUtils import from this file. The threshold check stays a strict greater-than against one hour, so a video of exactly one hour takes the short branch and shows "60:00". In that branch minutes are not wrapped, which is intended. Sub-second remainders are truncated.

The second problem is view recycling. The thumbnail is only set when getFirstVideoFirstFrameUrl() is non-empty, so a reused ImageView keeps whatever the earlier item loaded. I add an else branch that clears it with setImageDrawable(null). A test should check 90 seconds as "01:30" and 90 minutes as "01:30:00" under several default time zones, including one with a half-hour offset. It should also check that binding an item without a frame URL after one with a URL leaves the thumbnail empty.